Every start command on MQCountService registers a new connectivity receiver, but the earlier one is never unregistered. Receivers pile up, each reacting to connectivity changes, and only the newest can ever be released. The service should keep exactly one connectivity receiver registered at a time.

In the start-command path, the service builds a fresh ConnectivityReceiver, registers it for CONNECTIVITY_CHANGE and sets receiverRegistered to true. The comment there admits that the field keeps only the newest receiver. Start commands can arrive many times over the service's life. Each one orphans the previous receiver, which stays registered and keeps firing. Nothing holds a reference to it any more, so it can never be unregistered. I could create the receiver once and skip re-registering, but the current code deliberately rebuilds it per start. The smallest fix keeps that behaviour and first unregisters the existing receiver whenever receiverRegistered says one is live.

The flag matters because the first start has no receiver yet, and calling unregisterReceiver on one that was never registered throws. The comment needs to change to say the field now holds the only receiver. Any teardown path, probably onDestroy, should still be checked so it relies on the same flag. A test should start the service twice and assert that only one connectivity receiver is registered. It should also check that the first start does not throw.